The public fields on QrCodeBuilder have names that do not match what they do. The two size fields are really the requested width and height. The fields named for logo, margin and border actually hold a background picture, colours, a module cover ratio and a star point count. Callers set these fields directly, so every caller is easily misled. The fields should be renamed to width, height, eyePupilColor, lightModuleColor, maskColor, bgImage, bgImageRatio and unitStyleParam. Behaviour and defaults must stay the same.

Today QrRenderer.createCustomQrBitmap uses size as the width and baseSize as the height, and passes them to the encoder in that order. The comments on the other fields tell what each one holds. margin is an eye colour and logoHeight is the light module colour. logoWidth is the fallback mask colour, and logo is the background and palette source picture. logoScale is the share of a cell that a module covers, and borderWidth is the number of points of a UNIT_START star. The names contradict the comments, which is how callers such as the GIF path end up setting logoWidth to a translucent grey. I rename the fields to match their comments and keep the types, the 500/500 defaults, 1f and 4. Deprecated aliases would leave two names for one value, so I do not add them.

Because these are public fields, every reader and writer has to change with them. That covers the renderer, the Palette async path, TestActivity and GenerateQrCodeDetailActivity. The remaining callers still need a search for the old names. A test should render the same content with the same settings before and after the rename and compare the bitmaps. It should also check that width and height still reach the encoder in that order.